When the Base URL field holds a malformed address, pressing Go silently does nothing. No message appears, and Go may stay disabled, so the user cannot start a walk after fixing the text. Closing the window while a walk is running should stop that walk. Each asset check should also release its connection when it finishes. A bad URL should be reported in the status line, and the form should be ready for the next Go.

Today `run()` builds a new Spider, parses `tfBaseURL` into a URL, and begins the walk. A MalformedURLException is caught in an empty block, so the thread just ends. Nothing reports the error. `backgroundThread` is never cleared on that path, because the clearing happens only after `begin()` returns. Go's enabled state is probably left as the Go handler set it, and I should check that handler. I'll log the exception, set `backgroundThread` to null, re-enable `btnStart`, disable `btnStop`, and call `setStatus` with "Invalid Base URL : " plus the exception message. Handling it in the catch keeps the reset next to the failure. I could validate the URL in the Go handler instead, but `run()` is where parsing happens today, so this keeps one code path.

`formWindowClosing` only shows the nag dialog. I'll call `spider.cancel()` first, but only when `backgroundThread` is non-null, so a closed form doesn't leave a walk running. `spider` is assigned before the URL is parsed, so it should exist whenever a thread is running. In the asset check I'll call `conn.disconnect()` once the content type has been examined, to free the connection. A test should set a base URL with no scheme, click Go, wait for "Invalid Base URL", then set a valid URL, click Go again, and expect "Web walk completed" with the files found.